When the bad-pixel count read from a Dragon detector's stored settings is very large or corrupted, loading allocates an array of that full size and reads that many entries. Loading should never size or fill the pixel list beyond the detector's supported bad-pixel limit.

Right now the code parses strBadPixels into numBadPixels. If it is positive, it allocates pix with exactly that many ints and loops numBadPixels times. Each pass builds an index from two bytes of inarray, low byte first. Nothing ties the allocation or the loop to MAX_ALLOWED_NUMBER_OF_BAD_PIXELS. A garbage or hostile count therefore drives a huge allocation and a long read across inarray. I want to cap both, not just reject the count outright. That keeps the parsed numBadPixels intact, so whatever later checks the count against the maximum can still see that it was too large.

I size pix to the smaller of numBadPixels and MAX_ALLOWED_NUMBER_OF_BAD_PIXELS + 1. I stop the loop at whichever of the two is reached first, so when the cap bites the final slot stays zero. Counts of zero or below still skip the block entirely. Tests should cover three cases: a count under the limit decodes exactly as before (bytes 0x2C, 0x01 give 300); a count equal to the limit fills every entry; and an oversized count produces an array of length limit+1 holding limit decoded entries.